Two problems with push token registration. When the server answers the token upload with an error status, the app treats it as uploaded and keeps the token, so later logins never resend it and the device gets no pushes. And when automatic login fails, it retries immediately and endlessly, flooding the server. A refused upload should be retried at the next login, and failed logins should back off.

In `PushNotificationManager`, `putFCMToken` emits a Retrofit `Response` even for a 500, so only network failures reach the error callback, and both callbacks just log. The stored `FCM_TOKEN` stays in preferences whatever the outcome. Since the stored-token check in `tryAutomaticAuthentication` probably skips the upload when a token is already stored, a refused token is never sent again. I will turn any non-successful response into an `HttpException` inside `doOnSuccess`, so refusals and network errors share one error path. That path removes `FCM_TOKEN`, so the next login sends it again. `AppFirebaseMessagingService.onNewToken` makes the same call, so it needs the same handling.

The login error callback currently calls `tryAutomaticAuthentication()` straight away. That is a hot loop whenever the server is down. I will post the retry through a `Handler` with a delay of 60000 ms. The callback runs after `observeOn(AndroidSchedulers.mainThread())`, so a plain `Handler()` binds to the main looper. Retries still go on forever, just once a minute.

Tests should check two things. First, a failed login makes exactly one request until the main looper is advanced a minute. Second, a 500 on the token upload, from either caller, leaves no `FCM_TOKEN` stored, and the next login uploads again.